The network API classes do not build against the current Ktorfit and discount-module dependencies. Every call into the shared converter helper passes two identical type arguments, one for the request and one for the response, and the helper now takes only one. The response wrapper is no longer exported under the name these files import. ProfileApi, KtorfitApi and MetricsApi are internal, so they cannot be reached from outside the module. The goal is to make these classes compile and be usable again without changing how any endpoint is called or decoded.

Each ProfileApi method today builds a TypeData from typeInfo of ApiResponse2<RubricsApiResponse>. It then calls converterHelper.suspendRequest with that type given twice and forces the result non-null with !!. The first type argument always equals the second. There is no conversion between them, so it carries no information. That makes it safe to collapse the call to a single type argument matching the helper's current signature. The TypeData, the request-information builders and the !! all stay the same.

The wrapper type is now published as discount.ApiResponse. Two fixes are possible. I could rename every use site to ApiResponse, which would touch dozens of signatures, including ApiService's overrides. Or I can import it with an alias back to ApiResponse2, which leaves all signatures as they are. I'm taking the alias, because it limits the change to the import lines and keeps the code consistent with the other API files that get the same edit. Dropping internal from ProfileApi, KtorfitApi and MetricsApi lets code outside the module construct them. MiscApi, CacheApi and ApiClient2 are already public.

The same single-type-argument edit applies to KtorfitApi, MetricsApi, MiscApi, CacheApi, ApiClient2 and probably a few more files, and the alias edit applies to all of them except MetricsApi. I still need to check for any remaining ApiResponse2 imports or two-type-argument calls across the module. A test should mock a Ktorfit response for fetchProfile and fetchProfileByIndex and assert that a decoded ApiResponse2<RubricsApiResponse> comes back. It should also assert that a null helper result still surfaces as NullPointerException.